The banners on the main screen and in the result dialog pick their ad size through an unclear field, AdSize.g, so it is hard to tell which size they request. Both should plainly ask for the adaptive, full-width smart banner size, so the intent reads clearly and stays consistent.

Right now MainActivitySetupRunnable passes AdSize.g to createBanner together with binding.adContainer, after setting up the recycler view. ResultDialogHandler does the same with its own adContainer. Nothing at either call site says what size that value stands for. It is probably meant to be the smart banner, but that is an inference, not something the name tells anyone. I want both places to name AdSize.SMART_BANNER directly, so the intent is visible where the banner is built.

I am keeping createBanner's signature and passing the constant explicitly rather than hiding a default inside createBanner. This keeps each caller free to choose a size later. The rest of the setup stays as it is: the adapter, the scroll listener, storing the result in bannerView, and the call to super.run().

I still need to check for any other createBanner callers or other uses of AdSize.g. I also need to confirm that SMART_BANNER really is the size that was being requested before, so the layout does not shift. A test should pin down that both ad containers receive a banner built with the smart banner size.